Switching the active identity should run through the same keyed transaction path that the repository uses for its other by-key work. It should clear every identity's active flag and mark only the chosen one active and just used, as one atomic step. The separate DAO-level version should then go away.

Today `IdentityRepository.switchActiveIdentity` calls the DAO's `setActiveIdentity`. That method opens its own `db.transaction`, sets `isActive = 0` on every row, then sets `isActive = 1` and `lastUsedTimestamp` for the chosen hash. Meanwhile the repository's keyed transaction, `FetchByKeyCoroutine`, is probably meant to carry this work. Its comment says `TransactionBlock` kind 7 has no body. I want `switchActiveIdentity` to run `FetchByKeyCoroutine(this, identityHash, 2)` and rethrow its `Result` failure. I also need a top-level `activateIdentity(database, identityHash)` as the body for that kind. It reuses `DispatchFunction(2)`, which per its comment clears the flag, and then runs the same UPDATE. I do this rather than keeping the DAO method, so the statements run inside that block's transaction instead of nesting another. I still need to check how the block wires kind 7 to this function.

The caller's timestamp goes away. The body stamps `System.currentTimeMillis()`. So the interface and `LocalIdentityDaoImpl` lose `setActiveIdentity`, and `SettingsJobsTest` switches through the repository. An unknown hash such as "" leaves no identity active. A test should pin that down, and also that switching to a real hash leaves exactly one row active, with a fresh `lastUsedTimestamp`.